The soft-keyboard helper is called through several overlapping names across the app. Show uses showSoftKeyboard or showKeyboard. Hide uses hideSoftKeyboard, hideKeyboard, or closeSoftKeyboard with a Context. Some hiding even goes through ActivityUtil. The default-height constant and the listener lifecycle names also vary. Callers should use one consistent show/hide/height vocabulary so keyboard handling is predictable and easy to find.

In this search fragment, focusing the edit field after the delayed post, and toggling with showSearchInput, call SoftKeyboardUtil.showSoftKeyboard or hideSoftKeyboard on a view. onDestroy calls closeSoftKeyboard(requireContext()) before super so the fragment is still attached. Other callers in the project do the same thing under different names: showKeyboard/hideKeyboard, ActivityUtil.hideSoftKeyboard, defaultKeyboardHeight versus DEFAULT_HEIGHT, and KeyboardListener.create/release. I'm settling on showSoftInput and hideSoftInput, with overloads for a View and an Activity, plus minKeyboardHeight and KeyboardListener.register/unregister. One set of names beats a set of aliases, which would keep the drift alive.

In onDestroy I switch to hideSoftInput(requireActivity()). That still has to run before super.onDestroy(), because requireActivity, like requireContext, throws once the fragment is detached. The existing comment should stay accurate. The View overload probably has to tolerate a null view, since one caller passes getCurrentFocus(); that needs a look. Every other caller, including the ones in files I haven't touched yet, must move to the new names in the same change or the build breaks. A test should pin down that the keyboard shows when showSearchInput becomes true, hides when it becomes false, and that onDestroy hides it without throwing.